The note model's property names copy the legacy MasterTable column names, and this leaks storage quirks into all the code that handles notes. Examples are getNewPositionId, getServerRowID with its odd capitalisation, getCurrentRevisionNo, getTaskDetail for what is really the JSON payload, and getReminderEnable for an int flag. The adapter and utility code is hard to read as a result. I want these properties to have short, plain names that say what they hold. The database schema, the column names and the stored data must stay exactly as they are, so existing installs keep working.

NoteRecord is a Serializable holder for the 17 MasterTable columns. MasterDao fills it by cursor index: 6 for the position id, 9 for the server row id, 11 for the revision, 15 for the JSON payload and 16 for the reminder int. MasterDao writes it back through ContentValues keyed by the real column names, such as "new_postion_id", "serverRowID", "taskDetail" and "reminderEnable". The Java properties repeat those names, including the "new" prefix and the "ID" casing. The payload property is called taskDetail even though it carries any note type's JSON, and NoteUtils and NoteListAdapter2 parse it as QuickNote data and more.

I plan to rename only the Java side. The fields and accessors become positionId, serverRowId, revisionId, data and reminderFlag. Every column-name string in MasterDao stays the same. Renaming the columns as well would need a schema migration for existing databases, and that is out of proportion for a readability fix. Adding alias accessors next to the old ones would leave two names for the same thing. I also update the class comment so it says that data is the taskDetail column, which keeps the link to storage findable. userID and lastUpdatedUTCDate keep their names in this pass.

Every caller has to move to the new names: the MasterDao read loop and its update methods, the parse and merge paths in NoteListAdapter2 and the reminder and logging code in NoteUtils. Other files probably use these accessors too, and the compiler will find them. The "NEW_POSITION_ID" bundle key and the JSON keys inside the payload are separate strings, and they stay unchanged. One edge case is that NoteRecord is Serializable and reaches Bundles through TaskItem. Renaming the fields changes its serialized form, so any place that keeps serialized copies beyond the life of a process still needs a look.

A test should pin down the round trip through MasterDao. A saved row should read back with positionId from index 6, serverRowId from index 9, revisionId from index 11, data from index 15 and reminderFlag from index 16. The update should still write to "new_postion_id", "taskDetail" and "reminderEnable", and updateSyncByServerRowId should still match on the serverRowID column. A parse test through NoteUtils should confirm that the payload read from data produces the same TaskItem as it does today.